The generated JSON mapper for MainBean calls the streaming parser and generator through short, unclear method names such as n, g, l, q, Q and b on the parser, and p, a, n, o and q on the generator. That makes the mapper very hard to read or check against the JSON streaming library it depends on, and it ties the code to an API surface that the standard library probably does not offer. I want every call expressed through the library's normal, descriptive JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do now.

Today parse checks whether the parser has a current token and advances once if it does not. It then skips and returns null for anything that is not START_OBJECT. Otherwise it loops key by key, stepping onto each value, calling parseField and skipping leftover children. parseField matches exact key names. It builds lists from arrays, sets list fields to null for non-array values, reads strings with a null default and reads ints directly. serialize optionally opens and closes the object. It writes list fields only when they are non-null and skips null elements. It writes string fields only when they are non-null, always writes the two int fields, and delegates questionSituationMap to its own mapper. The comments already describe all of this. The trouble is that the code beneath them speaks through names like n(), g() and Q(), which say nothing on their own.

The need is simply that each short name has to be mapped back to its real meaning. On the parser, n() is the current-token query, g() is nextToken, l() is skipChildren, q() is the current field name, Q() is the int value accessor, and b(String) is the string value accessor with a default. On the generator, p() and q() start and end the object, n() and o() start and end an array, and a() is overloaded. The same letter means different things on the two types: n is a token query on the parser but writeStartArray on the generator, and q is getCurrentName on one but writeEndObject on the other. So I have to translate by receiver type, not by letter.

The generator's a() needs care because its meaning depends on the arguments. A single String is writeFieldName. A String with a String value is writeStringField. A String with an int is writeNumberField. I resolve each call site from what is passed. For "isCurrentFlg" and "mailCount" the values come from int getters, so they become number fields. For classNumber and moduleCode the values are strings. The cast in b((String) null) existed only to pick an overload. getValueAsString(null) has a single one-argument form, so the cast can go.

I considered writing a small adapter that keeps the short names and forwards to the library, since that would leave this file almost untouched. But that keeps the unreadable calls and adds a layer for no benefit. Plain library calls are the cleaner fix. The sibling mappers need the same treatment so the whole set uses one vocabulary, notably the ClassListBean, FiveStarListBean and LearnPathBean mappers. The nested mappers this file calls, such as those for MaterialListBean, NoEvaluationMapBean and QuestionSituationMapBean, probably need it too, and I still need to check them. The loop structure, null handling and field order stay as they are, and only the method names change.

The edge cases I must keep are the current behaviours. An unstarted parser is advanced before the START_OBJECT check. Non-object input yields null. Non-object array elements become null entries, while null elements are dropped on write, so a round trip can shorten a list. Unknown keys are skipped. Primitive fields are written even at 0. writeStartAndEnd set to false must emit fields without braces.

Tests should parse a full MainBean document and compare every field. They should check that JSON null and non-array values for list keys give null lists, that a top-level non-object returns null, and that unknown nested keys don't break the loop. They should serialize with null lists and strings, confirming those keys are absent while isCurrentFlg and mailCount are present. They should also confirm that writeStartAndEnd set to false leaves out the enclosing braces.